The room-password dialogue comes up empty. Its window shows, but there is no password field, no error text, and no cancel or okay buttons, so users cannot set a room password from settings. The dialogue should show the full password form and let the user submit or cancel.

The dialogue builder in the other file opens a Dialog whose content block is empty. The form itself lives here in SetPasswordDialogueContent: a gradient box, a scrolling column, the password field, the error text and the two buttons. That function is private, so the other file cannot call it. I make it internal rather than moving the form into the dialogue file, because it already takes the gradient, sizeState, accountVM and the callbacks the dialogue holds. It stays inline. I also import the string resources it uses: cancel, okay, password_invalid, password_required and set_pass. These probably exist in the generated Res, which I still need to confirm.

In the dialogue file, the Dialog body calls this content. The reset in LaunchedEffect switches from setter calls to property assignments on RoomSettingVM, so the view model probably exposes password, passwordError and loveTalkRemainingTimes as mutable properties now. I need to check that. A test should open the dialogue and assert the field and both buttons appear. It should also assert that okay with an empty password shows the required-password message, and that the remaining-attempts count starts at 5.